Deep links still send people to the old Home screen, and the signed-in check still goes through the retired app config provider. The rest of the app now uses the main screen and the shared repository's login state. Deep links should land on the main screen and use the same login check, so that deep-link behaviour matches the other entry points.

At the moment DeepLinkActivity routes the Home case, and the default case, to HomeActivity through buildClearTaskIntent. createLoginHomeIntent builds its clear-task intent on HomeActivity as well. redirectIfSignedOut asks AppConfigProvider.getInstance(this).isSignedIn() whether the user is signed in. The listing screens have already switched to Repository.INSTANCE.isLoggedIn() and navigate to MainActivity. If this activity keeps the old check, a deep link could disagree with the rest of the app about whether the user is logged in. It would also keep a dependency on a provider that is being retired. So I will change both Home targets to MainActivity. I will switch the login check to Repository.INSTANCE.isLoggedIn() and swap the import to match.

The comment in createLoginHomeIntent says login redirects reuse the clear-task Home intent. That should still hold once the target is MainActivity, but I need to confirm that MainActivity handles the login-request extra the same way HomeActivity did. A test should pin three things. A signed-out deep link should start the login intent aimed at MainActivity. A signed-in Home link should start a clear-task MainActivity. An unknown link type should fall through the default case to MainActivity.